The restart lambda for the vehicle account details screen no longer matches the composable it re-invokes. Right now it calls `showVehicleAccountDetails` with the flags and changed bits ahead of the Composer, and it returns whatever that call gives back. The screen function is now `EditVehicleAccountDetails`, which takes the Composer first and returns nothing. Recomposition of this screen should re-invoke the real composable with correctly adjusted change flags, so that restarts behave like every other screen in the package.

`EditAccountDetailsComposable2.invoke` casts p0 to the Composer and unboxes p1. It then forwards the captured account DTO, the nine states, four lists and three callbacks to `showVehicleAccountDetails`. After those come `flags`, `changedBits`, the Composer and the live int, and the call's result is returned. The comment there spells out that argument order and says it must stay aligned with the callee. The callee is now `EditVehicleAccountDetails`, which expects the Composer followed by the two masks. I'll call it directly with the captured values, then the Composer, then `updateChangedFlags(flags | 1)` and `updateChangedFlags(changedBits)`. Since it returns nothing, I'll return `Unit.INSTANCE` myself. That means importing `RecomposeScopeImplKt` and `Unit`, and rewriting the comment to describe the new order.

I could instead keep an intermediate wrapper that still takes the live int, but the sibling lambdas all use the direct form. Those are the mortgage content, the sign-up builders, the credit report and loan builders, and the recommendations and Phoenix lambdas, and sharing one pattern keeps them consistent. The live p1 value goes unused now. The cast and unboxing still run, though, so a null p1 still throws NullPointerException. Setting bit 1 on the first mask forces the restarted call to recompose. The second mask passes through `updateChangedFlags` without that bit. A test should restart the composable and check that the state objects it reads and writes are the same instances the caller holds, and that the lambda returns Unit.